HXDataCallback is now an interface, not an abstract class, so the callbacks in SeriesModel fail to compile because they still call a superclass constructor. SeriesModel's callbacks need to build against the new contract again. They must keep their current success and error handling.

SeriesModel declares two nested callback classes: SeriesListCallback, which reports an ErrorResponse through seriesModel.errorState when the list is missing, and a follow-list callback that logs and handles a FollowBean. Both still extend HXDataCallback with a constructor call, HXDataCallback<T>(). Since HXDataCallback has become an interface, that call is a compile error. PlayModel's anonymous object and LikeModel's DeleteLikeCallback and AddLikeCallback are being updated the same way.

The fix is only in the supertype clause: implement the interface and drop the parentheses. The onSuccess bodies and the other overrides stay as they are. One thing still needs a look. If the abstract class gave default bodies for some methods, the interface needs defaults too, or these classes must override them. A build of the module should settle that. A test should show that a null list still sets errorState and that FollowBean handling still runs.